The helper that switches presenter work onto the main thread still lives on the `UiHelpers` object in `app.util`. Callers across the app should now reach `withMainContext` through `app.util.AppUtils` instead, so every presenter and coroutine job uses the same name for the helper and the code compiles against the current utility object.

In this employee screen, `CollectMerchantsJob` collects merchants and stores the count in `presenter.currentIndex`. It then calls `UiHelpers.withMainContext` to run `MerchantListUpdate` on the main thread. Many other presenters and extension functions use the same helper: some import the member `withMainContext` directly, others call it qualified, either as `UiHelpers.withMainContext` or as the fully qualified `app.util.UiHelpers.withMainContext`. The helper is moving to, or being consolidated under, `AppUtils`. I still need to check whether `UiHelpers` will remain at all. If I don't update callers, they probably stop compiling.

This is purely a rename. I change the import from `UiHelpers` to `AppUtils` and the single call site, and leave the merchant logic and the CREATED-filtering comment as they are. I don't add a wrapper or typealias, because every caller moves at once. Compiling the whole project should surface any remaining reference to `UiHelpers`. Existing tests that check the merchant list is updated with the right `currentIndex` should keep passing unchanged.